The AD user sync job never closes the LDAP directory context it opens, so each run leaks a connection to the directory server. Also, if releasing the projects fails, the database connection is left open. Both resources should always be released, even when errors occur.

Right now `DirContext context` is declared inside the try block, in the middle of the sync logic, and nothing ever calls `close()` on it. Whether the sync succeeds or throws, the LDAP context is abandoned. The finally block only deals with the JDBC connection: it calls `projekteFreigeben(conn)` and then `conn.close()`. If `projekteFreigeben` throws a `SQLException`, `close()` is skipped and the connection probably stays open.

I'll hoist `context` next to `conn`, initialized to null, and assign it where it is created today. In the finally block I close it first, behind a null check, and catch `NamingException` on its own. That way a failed LDAP close is logged but still lets the database cleanup run. I'd rather nest a try/finally around `projekteFreigeben` than reorder the calls, because the projects must be released before the connection goes away. try-with-resources doesn't fit here: `DirContext` isn't `AutoCloseable`, and the context is created late in the block. A test should check that the context gets closed both on normal completion and when the sync throws, and that `conn.close()` still runs when `projekteFreigeben` fails.